On the tourist procurement order detail screen, the seller's name and phone number are shown with the domestic-price label. That makes the seller fields look like price entries, which is confusing. Each field should carry its own correct label.

In TouristProcurementOrderDetail, the code formats the seller name and the seller phone with the same string resource as the domestic price, R.string.tourist_procurement_order_domesticprice. The value gets substituted, but the surrounding text is the domestic-price template. So sellname and sellphone render with the wrong caption. This looks like a copy-paste slip from the price lines just above. The fix is to give each one its own resource: tourist_procurement_order_sellname and tourist_procurement_order_sellphone.

I keep the getString-with-format-argument approach. Building the text by concatenation would break the pattern used by the price fields and the localisation. Those two resources probably need to exist in strings.xml with a single placeholder each. I need to confirm that, and also check what type of placeholder they use, since sellName and sellPhone are passed as the argument. A test should open the detail screen with known seller values and check that the seller-name and seller-phone text contain the seller label, not the domestic-price label.